The shipping method screen relies on names that are unclear and that the rest of the app is moving away from. Its binding code looks up child views through an opaque `a_2.D` helper. It pulls the title bar listener from an `app.titlebar` package. Its back and action callbacks take `AMSTitleBar.b_2` and `AMSTitleBar.c_2`. Sibling screens such as payment method, change password and post detail are being moved to the standard view-binding lookup and to readable left/right title bar button types. The shipping fragment should follow suit, so that it keeps compiling against the shared title bar API and reads like its neighbours.

Today `createBinding` in `ShippingFragment` inflates `fragment_shipping_method` and looks up four children one by one through `a_2.D`. Those children are the title bar, the checkout button, the progress bar and the shipping list compose view. Each lookup is followed by a cast and a null check, and `i` records the id currently being looked up. The fragment imports `TitleBarListener` from `app.titlebar`. Its `onBackClick` and `onTitleBarAction` overrides are typed on `AMSTitleBar.b_2` and `AMSTitleBar.c_2`. What `a_2` actually is remains unclear from this code.

The sibling fragments are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, to `titlebar.TitleBarListener`, and to `AMSTitleBar.LeftButton` and `AMSTitleBar.RightButton`. If those shared types are renamed or moved, this fragment stops compiling. It could also end up with overrides that no longer match the listener's signatures. The cleanest route is to make the same mechanical substitutions here. That means replacing each `a_2.D(view, id)` with `findChildViewById<View>(view, id)` and keeping the existing cast to the concrete view type. It also means changing the import and the two parameter types. I am not restructuring the nested null checks or the `i` bookkeeping. Keeping the control flow identical keeps the change reviewable alongside the other fragments, and it avoids touching whatever error path uses `i` further down. I also leave `getViewModel` and the shipping-selection callbacks alone.

Two edge cases matter. `findChildViewById` returns null for a missing id, the same as the old lookup is expected to. The nullable casts (`as AMSTitleBar?` and so on) therefore still fall through to the missing-view path instead of throwing. `view as RelativeLayout` is unchanged, so the root type assumption holds as before. I still need to check the `TitleBarListener` declaration in the `titlebar` package. It should declare `onBackClick(AMSTitleBar.LeftButton)`, `onTitleBarAction(AMSTitleBar.RightButton)` and `onSearchQueryChanged`. Otherwise these `override` modifiers fail. Any other fragment still importing `app.titlebar.TitleBarListener` probably needs the same treatment.

A test should pin down three behaviours. Inflating the shipping fragment must return a `FragmentShippingMethodBinding` whose four child references are non-null. A layout missing one of those ids must still take the missing-view path, not crash on a cast. Triggering the back button on the title bar must still reach `onBackClick` and dispatch through the activity's `OnBackPressedDispatcher`.